When two operations start at the same moment on a data stream supporter, both can decide they are the first. Each then marks itself running and resets the idle event, so neither waits on the other. That breaks the mutual-exclusion guarantee. Starting and ending an operation should decide "first or not" atomically, so that concurrent callers serialize correctly.

Right now the begin path reads `mutuallyExclusiveRunning` and, if it is false, sets it to true and resets `mutuallyExclusiveIdle`. None of that is under a lock. Two threads can both see false, both claim the first slot and both skip the wait. The end path clears the flag and sets the event, also unguarded. So a second caller can also interleave between those two steps and observe an inconsistent pair.

I'll guard the check-and-set with `stateLock` and capture the result in a local `first`. The wait on the event stays outside the lock, in the `!first` branch. Holding the lock while blocking in waitOne would deadlock, because endOperation needs the same lock to set the event. The later reassignment to running and the clear-plus-set at the end also go under `stateLock`, so the flag and the event change together. I'm leaving the `exclusiveActive` handling as it is. I probably need to confirm that `stateLock` is a declared final field. A test should start many operations concurrently and assert that at most one runs its body at any time. It should also check that a waiter is released once the running operation ends.